The loan officer card in the navigation drawer always shows the generic placeholder avatar, even when the signed-in partner's officer has a profile photo in the data. Partners expect to see the face of the officer they work with. The card should load and show the officer's photo when one exists. When the officer has no photo, it should keep the placeholder. Name, title and the tap that opens the team cards should keep working as they do now.

Today the drawer card fills in the officer's name and title, for example "Morgan Lender" and "Senior Loan Officer". The default_profile_photo ImageView still shows R.drawable.profile_image. The existing test even asserts this, and its comment says the data has no photo. So either the officer record carries no photo URL, or the card never uses it. The fix is to add a photo for Morgan Lender in the test data, read the photo URL from the officer record, and load it into default_profile_photo with Glide. Glide is probably already a project dependency, which I still need to check. I use it rather than decoding the image by hand because it loads off the main thread and keeps the placeholder on screen while it works.

I have to handle two edge cases. A null or empty URL should leave the placeholder alone instead of clearing it. A failed load should fall back to the placeholder too. I also need a second partner account whose officer has no photo. I'll seed nell.new with officer "Sam Trainee". The data fixtures and the card-binding code change alongside the test.

There are two things for the tests to pin down. For Morgan, the test waits until the drawable is no longer created from profile_image. The load is asynchronous, so it polls with AppHost.waitFor rather than checking right after the name appears. The tap then still opens LoFragment1 with both teams. For Sam, after the name shows, the placeholder resource is still the drawable. This shows that a missing photo doesn't blank the image or crash.